The activity classes and custom font views are cluttered with small Kotlin leftovers. There are throwaway locals that only pass a value one line further or shadow a property, `var` where the value never changes, redundant `toString()` on strings, and `!!`/`?.` on values that are not nullable. The IDE flags many of these, and they make the code harder to read and review. I want these spots cleaned up across the activities and custom views so the code reads idiomatically, with no change in behaviour. That covers theme and language setup, the font-size seek bar labels, and font attribute reading.

In this configuration activity, `onCreate` copies `configTheme!!` into a local `config` only to read `currentTheme` from it on the next line. `attachBaseContext` builds a `Config`, then stores its language and the context returned by `Functions.changeLanguage` in two more locals before calling super. The font-size section declares `textMax`, `textMin`, `value` and `valuePerc` with `var`, although none is ever reassigned. Nothing is broken. The code is just noisier than it needs to be, and the same pattern repeats in the other activities: `ActivityMain`, `ActivityLanguage`, `ActivityImageBackground` and `ActivityTextConfiguration`.

My plan is to inline the single-use locals and turn the never-reassigned `var`s into `val`. In `attachBaseContext` I still keep `config` as a local, because it makes the `newBase!!` step explicit before the language lookup. I could collapse that line too, as `ActivityMain` does with `Config(newBase).language`. But `ActivityMain` takes a non-null `Context`, while this override takes `Context?`, so keeping the named local here reads more clearly. The `!!` on `configTheme` and on `newBase` stays. Removing it would change the failure mode, and I don't want any behavioural difference in a cleanup. The ordering also has to survive the inlining: `setTheme` must still run before `setContentView`. The seek bar arithmetic stays untouched, with `MIN_SIZE_FONT + newProgress * STEP_SEEKBAR` still feeding the label.

Elsewhere in the same pass I drop `toString()` on a `String` in `MyTextView` and `MyButton`, and make `MyButton`'s styled-attribute array a `val`. In `ActivityMain` I remove the `drawable?` safe call on a non-null cast result and the `config!!` inside the layout listeners. Those `!!` removals only compile if `config` is a non-null property there, so I need to check its declaration. There is nothing new to unit test. Verification is a clean compile, plus a quick manual check that each screen still picks up the saved theme and language and that the seek bar labels show the same percentages as before.